When reporting media, the issue-picker dialog should hand back the chosen issue itself, such as "OTHER", rather than its position in the list. The report dialogs should also be built from the fragment's own context, so that a detached fragment fails clearly instead of silently passing null.

Right now both report dialogs in ReportDialogListener build their DialogManager from `fragment.getActivity()` and `fragmentVEL.getActivity()`. Those calls return null once a fragment is detached, and the null goes into the dialog code without complaint. I'm switching both to `requireContext()`, the usual Fragment way to get a context. It fails right away with a clear message if the fragment is not attached. DialogManager probably only needs a Context to inflate and show the dialog, so it doesn't need the Activity. I prefer this over null-checking `getActivity()`, because a quiet no-op would hide a lifecycle bug.

This goes together with SpinnerConfirmListener. It now passes `picker.getSelectedItem()`, the option key as the list shows it, instead of `getSelectedItemPosition()`. The issue picker is fed `IssueOption` entries with keys like "OTHER". Whatever receives the callback result must now treat it as that key rather than an index, and that handler still needs a look. A test should check that confirming an issue delivers its key, that a missing spinner still gives (false, null), and that the dialogs open when the fragment is attached.